The tab pager adapter's getItem builds each of the four tab fragments into a throwaway local variable (tab1 through tab4) and then returns it on the next line. This clutters the method. I want it tidied so each branch returns its fragment directly, with tab behaviour unchanged.

Right now getItem checks position 0 to 3 and, in each branch, constructs markVideoAddAudioFragment, markVideoCutterFragment, markAudioCutterFragment or markMp3Fragment with mContext and imgLoader. It stores the result in a local named tab1 to tab4 and returns it straight away. The locals add nothing: they are not logged, configured or reused. Returning the constructor call directly says the same thing in fewer lines. I keep the if/else-if chain and its comments rather than rewriting it as a switch, so the change stays a pure cleanup that is easy to review.

Behaviour has to stay identical. The same fragment type is built for each position with the same arguments, and any position above 3 still reaches the existing fall-through, which the comment notes returns null. I'm leaving that as it is. A simple test should confirm that positions 0 through 3 each give back a new instance of the expected fragment class. Nothing outside this method needs to change for this.